In the door-lock message screen, the alarm search can stall or mislead. If the server returns a time string that will not parse, the code carries on and continues with an unparsed date. When the server reports "no alarm found" (-222400), a "no alarm messages" toast appears even when messages were already collected. The loading dialog may also stay up. The search should always close the loading dialog. It should show what was found, and warn only when nothing was found.

Right now, when parsing the server time throws a ParseException, the catch only logs and prints the stack trace. Execution then falls through to lastStartTime.setTime(parseDate) with a date that was never parsed. The -222400 branch in the result handler only shows the EE_NOT_FOUND_ALARM_INFO toast. That branch probably marks the end of a paged search, so earlier pages may already have filled datas, and the toast then contradicts the list. In both paths I don't see the loading dialog being dismissed or the adapter being refreshed there.

I'll add one completion helper and call it from both ends. It dismisses getLoadingDlg() and then either calls adapter.notifyDataSetChanged() when datas is non-empty or shows the toast when it is empty. The parse-failure path calls it and returns, so it stops instead of continuing with bad data. The general msg.arg1 < 0 error path keeps using ErrorManager, and I'm leaving it as is. A test should cover three cases: an empty result, which should give the toast and a dismissed dialog; a -222400 arriving after earlier results, which should refresh the list with no toast; and a malformed time, which should stop without a crash.